The REST endpoint paths are written as string literals at each call site: "Sync/CheckMessages/%d", "Sync/GetMessages/%d", "Sync/SendMessages", plus the logoff, GCM token and data-sync routes in other classes. Changing a route means hunting down every copy, and a typo in one copy fails silently. All server routes should be defined once, next to the REST client, and every caller should use that single definition.

In SyncCore, the message sync builds its endpoint paths inline. The check step formats "Sync/CheckMessages/%d" with the user session's last id, wrapped in Long.valueOf. The fetch step formats "Sync/GetMessages/%d" with userSession.getLastId(). The send step passes "Sync/SendMessages" directly to getRest. MainApplication does the same for "Account/LogOff" and "Sync/GCMToken". SyncDatosEstructuralesTask does it for "Data/%s/%s/tstamp" and "Data/Timestamps". No single place defines the API surface. The fix is to make ClienteREST, which already owns the HTTP calls, own the routes too, as public static constants: CHECKMESSAGES, GETMESSAGES, SENDMESSAGES, LOGOUT, UPDATEGCMTOKEN, SYNCDATA and POST_TSTAMPS.

The constants must keep the exact format strings, placeholders included. CHECKMESSAGES and GETMESSAGES each need one %d, and SYNCDATA needs two %s, so the String.format calls stay in place and only the literal is swapped. SENDMESSAGES has no placeholder and goes straight into getRest. Behaviour should not change at all, so the request paths must come out byte-for-byte the same. A small test can pin this down: format each constant with sample arguments and compare against the old literal strings. I should also search the project for any remaining "Sync/", "Data/" or "Account/" literals I may have missed.